The gateway detail screen sends its delete, save and detail requests by calling an oddly named method, `a`, on `RequestParams`. From that name alone nobody can tell where each field ends up in the request. Each call should say plainly that `node_id`, `remark_name`, `region_code` and `address` go in the request body. This keeps the screen readable and matches the other screens being cleaned up the same way.

Right now `doDeleteGateway` puts `node_id` on the `DELETE_NODE` request through `request.a`. The save path does the same for `node_id`, `remark_name`, `region_code` and `address`, after showing the progress dialog. The detail load does it for `node_id` before sending with `mDetailCallback`. The meaning of `a` is unclear, so a reader can't tell from the call whether the field goes in the body or somewhere else. I'll switch every one of these to `addBodyParameter`, the explicitly named method on `RequestParams`. A wrapper helper would only hide the intent again. Keys, values and their order stay exactly as they are, so the server should see the same fields. The same swap is happening in the other gateway, locker and password screens, and any remaining `a` calls in the project still need a look.

It's also worth checking how `addBodyParameter` treats a null `mNodeId` or `mRegionCode` compared with `a`. Edit-text values always come through `toString()`, so they are never null. A test should capture the outgoing request for each of the `DELETE_NODE`, `SAVE_NODE` and `NODE_DETAIL` endpoints. It should assert that each expected field appears in the body with the value the screen supplied.